The splash screen code has accumulated clutter that makes it harder to read and review. It imports types it never uses, keeps a local copy of the ad data that nothing reads, passes a bare 0 as the preferences mode where the named Android constant says what is meant, and spreads a simple timeout setup across an extra variable. I want this tidied so the intent is obvious at a glance, with no change in behaviour: the splash delay, the preference keys and defaults, and the network timeouts should all stay as they are today.

In the branch where no app-open ad is ready, the splash code posts a DispatchRunnable on the main looper after a delay read from the "ad_data" preferences key "splashTime", defaulting to 3500 ms. Just before that, it assigns AdPrefs.adData to a local AdData variable that is never used. The preferences are opened with mode 0, which is MODE_PRIVATE but does not say so. When building the Retrofit client, a TimeUnit local is created only to pass SECONDS into readTimeout and connectTimeout, both 60. The imports for AdPrefs and AdData exist only for that dead local.

I plan to drop the unused local and both imports, spell the mode as Context.MODE_PRIVATE, and pass TimeUnit.SECONDS directly to the two timeout calls. I will also remove the stray blank line at the top of initVpnSdk. I am choosing the named constant over leaving the 0 because it matches the same cleanup in TimerService, where the "myvpnpref" reads move to Context.MODE_PRIVATE, so the codebase reads consistently. I will not restructure the delay logic itself. The key, the default, and the postDelayed call stay the same.

One subtlety: reading the static field AdPrefs.adData can trigger AdPrefs class initialization. I need to check whether anything relies on that side effect happening at this point. I expect nothing does, but it is the one way dropping a "dead" read could change behaviour. I also need to confirm Context is already imported in this file, because the new reference needs it. There is nothing new to test. A quick check that the splash still waits for the stored splashTime (or 3500 ms when the key is absent) is enough, along with confirming that ad API calls still use 60-second read and connect timeouts.